When saving the search results fails and the user agrees to save the search as query conditions instead, the fallback should store the query as it stood in the dialog, without altering the listener's conditions. Today the fallback pushes the dialog's conditions into the listener as a side effect.

In `SaveCompletionTask.run`, a non-null `request` is flagged with `setList(true)` and added to the library tree. Otherwise `AppUtils.askConfirm` asks whether to save the search as conditions. On a yes, the code first calls `listener.setConditions(dialog.query.getConditions())` and then `addSearchResult(this.task.request)`. That call rewrites the listener's state purely to prepare the save. It looks redundant because the saved query is probably already a copy of the dialog's, so the fallback is meant to store the word list without its list flag. Saving the stored query as it is, without touching the listener, is simpler and avoids surprising side effects.

I drop the `setConditions` call and update the comment to say what the fallback stores. One point needs a look: this branch runs only when `request` is null, yet it still passes `request` to `addSearchResult`. The other changed files probably alter how that object is built or passed, and I have to confirm the fallback really hands a usable query to the tree. A test should check that declining the prompt saves nothing and leaves the listener alone. It should also check that accepting it saves an entry without the list flag and leaves the listener's conditions unchanged.